The test for Job 21 checks only part of what the in-game web dialog does. It confirms that a page loads with its params in the dialog's web view and that tstore and query URLs open as intents. It does not check what happens when the page's server presents a bad certificate. In that case the player should be asked to choose OK or Cancel, and the load should proceed or be cancelled to match. Without a test, a regression in that prompt could go unnoticed. The test should assert that both answers reach the page as expected.

The Job 21 test, openUrlShowsPageOrIntent, launches the game and opens a rank page. After idling, it reads the web view with id rankwebview from the latest dialog and asserts the last loaded URL. It then loops over a tstore URL and a market URL to check the intents. It never calls the web view's client with an SSL error. As a result, the OK/Cancel prompt the client is meant to raise goes untested, and so does the mapping from each button to proceed or cancel on the SslErrorHandler.

I can reach the client through shadowOf(page).getWebViewClient() and call onReceivedSslError directly. I'll give it a hand-made SslErrorHandler subclass that records "proceed" or "cancel" into a list, plus an SslError built with SSL_UNTRUSTED, a null SslCertificate and an https rank URL. A real bad-certificate server would take much more setup, and this route exercises the same client code. After each call I take ShadowAlertDialog.getLatestAlertDialog() and click either BUTTON_POSITIVE or BUTTON_NEGATIVE, then idle so any posted work runs. I run the two buttons in order in one loop, each with a fresh error call. That way the second click acts on a new dialog and not the one already dismissed.

The assertion is that the recorded answers equal exactly proceed then cancel. This pins both the order and the fact that each click calls exactly one handler method. A double call or a swapped mapping would fail it. If the client builds something other than an AlertDialog, getLatestAlertDialog would probably come back empty or stale, and that needs a look if the test fails that way. The change also needs imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog, ArrayList and List. The Job 21 comment should be extended to cover the certificate prompt. The intent checks that follow stay unchanged.